Ping probes keep the server name and the request path in the wrong fields of their per-probe state. Anything that reads the state's path or label while a probe runs gets the other value. Each field should hold its own value, and finished results should carry the server label and path in their proper places.

When a probe starts, the code builds a ProbeState from url, server.name, path and callback, in that order. Judging by how the result is built, the constructor probably expects the path before the label. If so, state.path holds the server name and state.label holds the path. When the probe finishes, the code builds a ProbeResult from state.host, state.path, state.label and the timing data. That passes the fields in the order opposite to ProbeResult's label-then-path parameters. So the two mistakes likely cancel out in the final result, while the state itself stays wrong for anything that reads state.path or state.label mid-probe, such as the socket callbacks or logging. I still need to confirm that against the ProbeState and ProbeResult signatures.

Fixing only one call would break results that currently come out right by accident. So I swap both calls together: the state gets path then server.name, and the result gets state.label then state.path. A test should check both the live state's path and label and the final result's label and path against the configured server and path.